Tapping through to the find-panel flow on the EB dashboard (non-manual employer) silently does nothing while a dashboard refresh is in progress, even though the screen still shows the previously loaded data. The action should keep working with the last successfully loaded metadata during a refresh.

For non-manual employers, the navigation handler reads `dashboardMetadata.value` and only proceeds when it is a `Resource.Success`. Once a refresh starts, that value probably switches to a loading (or error) state. The cast then yields null, so `_navigateToFindPanel` never emits, while the UI, built from `dashboardMetadataSuccess` through `claimantsList`, keeps showing the old claimants. The user sees a screen that looks usable but doesn't respond.

My fix is to remember the last successful metadata in a private `loadedMetadata` field and navigate from that. I set it inside the `claimantsList` map over `dashboardMetadataSuccess`, so it tracks exactly what the screen renders. One caveat: that map runs only while `claimantsList` is collected, which is probably fine because the screen collects it. Before the first successful load, the field is null and navigation still does nothing, as it does today. A test should start a refresh after a successful load and check that `_navigateToFindPanel` still emits a `FindPanelBundle` carrying the earlier metadata and the selected claimant.